Calling showAgreementView ignores the url it is given and always opens the default user agreement page in a plain web view titled "用户协议". It should show the agreement dialog for that url, or the privacy policy when the url is empty, so callers get the page they asked for.

Today showAgreementView stores the DialogDismissCallback, then asks UrlManager.startWebView for getUserAgreementUrl(AGREEMENT_URL_FLAG_DEFAULT) with a fixed title, and posts events 1007 and 1008. The url argument is never read. The callback is kept "for the dialog listener", but no dialog is opened, so that listener probably never runs and the callback may never fire. The fix is to hand the context and url to showAgreementDialog instead of building a default-flag url here. That way the caller's url is honoured, and the dialog's dismiss path can reach the stored callback.

The empty-url case should fall back to the privacy policy. I still need to check that showAgreementDialog does this and uses this.callback when it is dismissed. The events and the order of the callback assignment stay as they are. A test should check three things: a given url is shown in the agreement dialog, an empty url shows the privacy policy, and dismissing the dialog invokes the stored callback.